Sharing an APK into the app's message dialog screen can crash before anything is shown. The screen handling the shared stream assumes every content provider hands back a file-backed stream, and a provider that streams the APK another way makes the handler fail outright. Any shared APK should be accepted no matter how its source delivers the bytes. It should be cached, compared against the installed version, and either stopped with the same-version conflict dialog or passed to the installer. The handler's misleading local names, such as a "song" URI and a "dir" that is really a file, should also read clearly.

Right now `handleApkIntent` takes the `EXTRA_STREAM` URI, calls `cr.openInputStream` and casts the result to `FileInputStream`. It copies that into `temp.apk` under the external cache dir with `ActionBarCompat.copyStream`. Then it reads the archive with `getPackageArchiveInfo` and looks up the installed package through `AppRegistry.lookup`. If the version codes match, it deletes the temp file and shows `InstallConflictDialog`. Otherwise it falls through to `ApkInstaller`. When the archive can't be parsed, `packageInfo` is null, the check is skipped, and the installer still runs.

The cast is the fault. `ContentResolver.openInputStream` only promises an `InputStream`. Plenty of providers return something file-backed, but nothing requires it. A stream that isn't a `FileInputStream` throws a `ClassCastException` on the very first step, so the share never reaches the installer. The code never uses anything specific to `FileInputStream`: it only reads from the stream and closes it. So the right fix is to declare the variable as `InputStream` and drop the cast. I could catch the cast failure or check `instanceof` and fall back to another path, but that just adds a branch around a type the code never needed. I still need to confirm that `ActionBarCompat.copyStream` accepts a plain `InputStream` and not a `FileInputStream`. It probably does, since it only copies bytes.

While I'm in here, the local names mislead. The URI is called `song`, the cached APK `File` is called `tempDir`, the `AppRegistry` instance is `exportUtil`, and the installer is `install`, with a separate `observer` variable used only to set `listener`. I'll rename them to `apkUri`, `tempFile`, `appRegistry` and `installer`, and assign the `InstallFinishListener` directly. The imports shift from `FileInputStream` to `InputStream`. The try-with-resources still names the existing variable as a resource. That keeps working because it stays effectively final and is never reassigned. The fixed `temp.apk` name and its overwrite behaviour stay as they are.

The sibling `AppMsgDialogActivity` has the same cast on `cr.openInputStream(apkUri)`, so it needs the identical type change, or the bug just moves to the other entry point. Other files have similar cleanups pending, but they don't touch this flow. One thing I'm not changing is what happens if `openInputStream` returns null. The try block would skip closing a null resource, but the copy would still be handed null. That needs a separate look, not a silent change here.

A test should use a content provider whose `openInputStream` returns a non-file stream, such as a pipe or an in-memory stream. It should check that the APK is copied into the cache and reaches `ApkInstaller` with the original URI. It should also pin the three outcomes. If the same version is installed, the temp file is deleted and the conflict dialog shows with its dismiss listener. If a different version, or no version, is installed, the installer runs with `InstallFinishListener` attached. If the archive can't be parsed, it still goes to the installer.